The Robolectric test suite has grown shared helpers that live in the wrong places. Tests reach into other test classes to open drawer entries by numeric position, and several classes carry their own copy of a "read a Firebase path once and wait" routine. Test code becomes coupled to unrelated test classes, and drawer reordering silently breaks tests. The tests should open drawer items by their visible title. They should read database values through one common helper on the test application support class, and none of them should depend on another test class.

Right now EarnMorePointsFragmentTest calls ProfileFragmentTest.openFromDrawer(activity, 9) to reach its screen. It calls PaymentFragmentTest.read(...) to fetch Users/uid/totalPoints. InviteAndEarnFragmentTest and PaymentFragmentTest do the same kind of drawer opening with indices 5 and 4. PaymentFragmentTest holds a read that returns a DataSnapshot. LoginFragmentTest has its own read that returns a String. FirebaseInstanceIdServicesTest inlines yet another single-value listener. These are all the same pattern: register a ValueEventListener, idle the loopers, return what came back. Opening by index is brittle because a menu change shifts every number.

I'm moving both helpers onto TestApp, which already hosts idle, signIn and startMain. I'll add TestApp.openDrawerItem(activity, title), which matches on the visible label such as "Earn More Points", "Payment" or "Invite and Earn". I'll add TestApp.read(path), which returns a DataSnapshot. I choose the snapshot form over LoginFragmentTest's String form because PaymentFragmentTest needs getChildren and getChildrenCount on "Payment". Callers that want a string call getValue(String.class) themselves. The per-class copies and their Firebase imports then go away. In EarnMorePointsFragmentTest the Dialog import is already unused, so I drop it too.

ProfileFragmentTest's openFromDrawer probably goes or gets rewritten on top of the new helper, and any other callers need a look. The title match needs care if two items share a label, or if the drawer must be open before items exist. The tests themselves should keep asserting the same values: 3 to 20 points per video, the "Daily Limit Over!!" title and unchanged totals. The change is pure refactoring.